Several screens need the same small building blocks, and today there is no shared version of them. These are a titled section, a section under a smaller header line, and a row in a list of choices where the chosen one is marked. They also include a tappable icon with its label, and a page indicator that reads like "2 of 5" and has to be localized. Without shared pieces each screen draws these its own way, so colors, sizes and spacing drift apart. I want one consistent set that both Kotlin and Java callers can use.

The `ComposeUi` object already holds shared composables, and Java-side helpers such as those in `DeckFlags` call into it (for example `ComposeUi.SwitchRow`). It has nothing for sections, option lists, icon labels or pager position, so I'm adding five functions there: `SectionWithContent`, `SectionHeader`, `OptionRow`, `IconLabel` and `PageIndicator`. Each is `@JvmStatic` so Java code can call it directly. A Kotlin `LabeledSection` wrapper simply forwards to `SectionWithContent`. I could write these the way `DeckFlags` does, driving the composer and node starts by hand. Plain `Column`/`Row`/`Text` in Kotlin is far easier to read and keep consistent, so I'm writing them that way. The content slot type `b1.b_2` is unclear by name. I follow the existing convention of invoking it with `currentComposer` and `0`.

Styling follows `ColorPalette`. A section title is ink at 16sp under 8dp vertical padding. A header is sage at 13sp with 12dp top padding. An option row is full-width and clickable. Its label is in primary when selected and ink otherwise. The check badge (`AppIcon.CHECK`, 18, primary) appears only when selected. `IconLabel` puts the badge first and the label after it, with 8dp start padding. Click lambdas are typed `() -> Any?` to match how Java callers pass `Function0`.

The edge case that matters is in `PageIndicator`. `current` is zero-based, so I pass `current + 1` and `count` into `R.string.onboarding_step_of`. I still need to check that the string has two arguments in that order in every locale. `DeckFlags.CounterRow` uses the same string but passes its value unchanged, so callers must not mix up the two conventions.

Tests should pin these down:
- Page 1 of 5 renders "2 of 5".
- The check shows only when `selected` is true.
- Tapping an option row or icon label calls `onClick` exactly once.
- Section content renders below its title.